The connection check in `ScriptOps.areConnected` no longer matches the engine's current API. It still uses the old accessor names for the running engine, its lookup structure, the entry lookup and the chain link. The method needs to work against the current names so the project builds, and its result must stay exactly as it is today.

`areConnected` returns false when there is no running engine or when the lookup structure for the key -513363752 is null. It returns true when both ids match. Otherwise it looks up both entries and follows the link chain from each one, returning true if it reaches the other entry. It reaches the engine, the structure, the entries and the link through `Engine.current`, `getTree`, `getNode` and `getNext`. Those members now appear to be `Engine.active`, `getSlot`, `findEntry` and `getParent`, and I still need to confirm that each one takes the same int argument and returns the same type.

The fix is only a rename in this method. I keep the null checks, the same-id shortcut, the two-way walk, and every constant argument exactly as they are. I could keep the old names as aliases, but that would mean changing other files and carrying two names for one thing. The behaviour of the loops, including when each one stops, should not change. A test should check that a missing engine or slot gives false, that the same id gives true, and that entries linked in either direction give true.